In the contents maker's photo tab, the first cell should always show the clear (delete) button. If I scroll quickly down to the last photos and straight back up before their thumbnails load, the first cell can end up showing a photo thumbnail instead. Users then cannot tell where the clear action is. The first cell should keep its clear button no matter how the list was scrolled.

In GalleryAdapter's bind, position 0 is the clear button. Its path is null, so it never goes through Glide; the code just calls imgPhoto.setImageBitmap(deleteBtn). Every other position loads its thumbnail into imgPhoto through Glide. RecyclerView reuses views, so the view bound to position 0 may have last held a photo row whose Glide load is still pending. Setting the bitmap directly does not cancel that request. When the decode finishes, Glide delivers the thumbnail on the main thread and overwrites the delete button. The fix is to call Glide.with(mActivity).clear(imgPhoto) before setting the bitmap in the i==0 branch, so any pending load tied to that view is dropped. I could route the clear button through Glide as well, but loading a prepared bitmap through Glide only to stop stale loads is heavier than one clear call. The clear call also cancels in-flight requests, which is the point.

A test should fill the gallery with enough real PNG photos that the list recycles views, open the photo tab, and scroll far down and straight back up. It should then idle the main looper several times with short sleeps so Glide's background decodes can post back. Finally it asserts that the first holder's imgPhoto bitmap is sameAs the decoded anim_bg_delete resource.